The chimerism coverage record uses a lowercase "c" in the cross-chromosome pair count accessor and its backing field, which breaks the camel-case convention the other members follow. Callers should get this count through a properly capitalised getter so the public API reads consistently.

ChimerismData stores a mapped pair count and a cross-chromosome pair count. The first follows the usual convention, with field mMappedPairCount and getter getMappedPairCount. The second is spelled mcrossChromPairCount with getter getcrossChromPairCount, so the "c" after the prefix is lowercase. Nothing about the behaviour is wrong: getChimerismRate still returns NaN when the mapped count is zero and divides otherwise, and add skips its argument under the early-return guard. The naming is simply inconsistent and looks like a typo to anyone calling it.

I will rename the field and the getter to mCrossChromPairCount and getCrossChromPairCount. I am not keeping the old getter as a deprecated alias, because the callers should be few. The ones I know of are formatCoverageColumns in ChimerismFile and an assertion in BaseCoverageFileTest, and I will update both. Other uses probably exist, so a project-wide search is still needed before I finish. Existing tests should pass once that assertion is updated, and they should still show the round trip keeping a cross-chromosome count of 5.